Once the player screen's media player has been closed, for example after going back, pressing the pause/play softkeys (-6 or -8), the '6' or '4' seek keys, or holding '6' crashes, because the handlers touch a player that no longer exists. These keys should do nothing when no player is open, the same way a repaint already does.

In keyPressed, the branch for keyCode -6 or -8 calls player.getState() right away. The '6' and '4' branches call seekBy, which probably works through the player. keyRepeated for '6' sets seekHeld and calls accumulateSeek, which later leads to a seek on release. After closePlayer() or going back, player is null, so any of these keys gives a NullPointerException. The simplest fix is to add a player != null check to each of these conditions. When the check fails, the key falls through to the next else-if, and I need to confirm that no later branch also matches -6, -8, '6' or '4'. Checking inside seekBy would protect only part of the problem. The pause branch dereferences player directly, and keyRepeated would still set seekHeld. keyReleased probably acts on seekHeld, and I still need to confirm it has no separate path that touches the player.

The existing test already closes the player and checks that paint does not fail. I'll extend it so that, with no player open, it sends -6, '6' and '4' through the emulator and calls keyRepeated('6'), and expects none of them to throw.